The private image field in BeaconMessageView is misspelled as "imageResoruce". Renaming it to the correct spelling would stop it from tripping readers, searches and spell-checkers. The view should behave exactly as it does now: the same default error image, the same attribute override and the same rendered image.

BeaconMessageView keeps the drawable to display in a private var, `imageResoruce`, which defaults to `R.drawable.hs_beacon_ic_error`. The styled-attribute constructor reads `hs_beacon_image` from the `hs_beacon_MessageView` styleable and falls back to the current value when the attribute is missing. Later, after inflating `hs_beacon_view_message`, the view passes that field to `imageIV.setImageResource`. The only problem is the transposed letters in the name. Grepping for "imageResource" misses it, and it looks wrong in review.

The field is private, so a plain rename to `imageResource` covers every use in this class: the declaration, the `getResourceId` read and its fallback argument, and the `setImageResource` call. I rename all of them together, because missing one would fail to compile rather than misbehave quietly. No public API, styleable name or layout changes, so callers and XML stay as they are. Other files in the change probably carry similar spelling fixes, but they don't touch this field. No new test is strictly needed. If there is a view test, it should still confirm that the default error image shows when the attribute is absent and that the attribute overrides it when set.